The flow mapper that turns the store's state into values for collectors no longer matches the store's state types. The failure, data, final and state base types have been renamed and made generic, and the playback info type has a new name, so this file fails to compile. The mapper needs to work with the current types and keep the same behaviour. A stored read failure must still be rethrown to the collector, data must still be emitted, and any other state must still end the flow with the DataStore bug error.

Case 5 of FlowMapper2 casts the incoming value to a store state and branches on it. A failure state rethrows its error. A data state emits its value downstream. Uninitialized, final and pending states fall through to Preconditions.failState with the issue-tracker message. Anything else goes to WhenBranches.unmatched(). The store's types have changed. The failure variant is now ReadFailureState, and it exposes readException instead of error. StoreState, DataState and FinalState now take a type parameter, and the unmatched helper is now WhenChecks. Case 5 has to follow all of that. I can't check generic parameters at runtime, so I use star projections in the cast and in the is checks. The value is still cast to T2 when emitting, so the element type is unchecked there, the same as before. UninitializedState and PendingState stay non-generic.

The comment above the when also has to name ReadFailureState. Further down, the branch that builds playback info from PlayerState now constructs PlaybackSnapshot with the same duration, podcast and episode arguments. It still yields null when there is no podcast episode. The other files that define or use these types change along with this one.

A test should pin down three things: a ReadFailureState rethrows exactly its readException to the collector; a DataState emits its value; and the final, pending and uninitialized states raise the failState error.